The ChatService method that ends a chat session is called setUid, and the method that stores the "single" server flag is called setServerType. Neither name says what the method does, so callers and tests are misleading. Rename them to describe their real behaviour, with no change in what they do.

Today ChatService declares setUid(String sessionId), and ChatSessionManager implements it by closing the given session. The UI's close and end click listeners call it right before closeChat(). In this test class, the @After hook and endingTheSessionClosesItOnTheServer also call sdk.setUid(sessionId) to end the chat. The test then waits for an "<end/>" message in the server store. Anyone reading the test would think it sets a user id. setServerType(int) likewise only writes ChatManager.singleFlag, fed from the "single" JSON field in ChatController.

I am renaming both rather than adding well-named wrappers beside the old ones. Keeping two names for one action would leave the misleading one in use. The new names are stopChatBySession and setSingleFlag. The interface, the implementation, the two click listeners, ChatController and this test all have to move together. The test's behaviour stays the same: ending the session must still produce the "<end/>" record on the server, and teardown must still close any session left open.